The support ticket list has two display problems that need regression tests. When one ticket has an answer and another does not, filtering by a search term and then clearing the search can leave the unanswered ticket's row showing the answer text or the "more details" icon from the answered one. A ticket whose description contains a percent sign, such as "Refund of 10% approved", may fail to appear or break the list. Users must see each ticket's own data, whatever they have searched before and whatever characters its text contains.

Both problems live in how the ticket list binds rows, and I want tests that pin the visible result, not the mechanism. The existing support tests already give me what I need. I can seed `state.tickets` directly, answer one ticket with `state.answerTicket`, launch `TicketsActivity`, wait on `adapter.getItemCount()`, and fetch a bound row with `row`. The reused-row case is the one easy to miss. A holder bound to an answered ticket probably sets the answer text and makes `more_details_iv` visible. If binding only ever writes these fields when an answer exists, the next unanswered ticket keeps them.

For the first test I seed two tickets with sequential codes starting at 700100 and answer only the antenna one. I bind row 0 with the full list, then search "antenna" so the answered ticket is bound alone. Then I clear the search through `clear_input_ticket_activity` so the holders get rebound. With both tickets back, the test expects "Bill and financial" at position 0. Both tickets share the same timestamp, so I should confirm the adapter's ordering really puts that one first rather than rely on luck. For that row I assert `more_details_iv` is GONE and `ticket_answer_tv` is empty. Whether the adapter resets these fields correctly today still needs a look.

For the percent sign, a ticket description is probably passed through a format call with a prefix label. A bare % would then throw or garble the text. I create a real ticket through the hub's call-back flow, then overwrite its description with text containing 10%. I open the list via `ticket_cl` and assert that `description_tv` ends with the exact text. I use ends-with so any prefix label is allowed.